Two problems affect curve channels. Calling setPoints with a list of anchors, for example to restore or apply a saved curve, has no effect: the channel keeps redrawing from its old anchors and ignores the list. The grid line also draws underneath the outline. Passed-in anchors should become the channel's own and respond to edits, and the grid should draw above the outline.

Right now setPoints only uses the incoming controlPoints argument for its null-or-empty check. After that it walks this.controlPoints, the channel's existing anchors, so the curve is rebuilt from stale data. The fix is to copy the passed list into a new ArrayList held as this.controlPoints. I take a copy instead of the caller's list itself, so later changes on either side don't affect the other. Each anchor also has to be registered with setListener(this). Otherwise anchors that were made elsewhere won't tell this channel when they move, and dragging them won't rebuild the path. An empty or null list still leaves the channel unchanged. I should probably check whether an anchor can stay registered with a previous channel.

In drawCurve, the path is drawn with gridPaint first and outlinePaint second, so the outline covers it. Swapping the order puts gridPaint on top. A test should pin down that after setPoints the channel's anchors match the input and that moving one anchor triggers a curve update.